Every animated glitch filter repeats the same code to look up and send the shader's iTime uniform, so a new filter that forgets it freezes. Time should reach every filter's shader in one place, with no per-filter boilerplate and no change in how the effects look.

Right now this Ripple filter, like Tape2, Slicer, WobbleRender and the amount-driven filters, overrides b() to fetch the "iTime" location from program l. It also overrides d() to push the time field with glUniform1f. The code is identical everywhere, and the only reason a shader animates is that someone remembered to copy it. I plan to move the lookup and upload into EffectFilter so every filter gets them automatically. A separate "timed" subclass would not help, because filters like GlitchEffect21Filter already extend EffectFilter for their amount uniform. For shaders with no iTime, the location is probably -1, and glUniform1f ignores -1, so filters without iTime should not be affected.

This filter then drops its overrides, the field and the GLES20 import entirely. Filters that keep b() and d() for amount need to keep their super calls. The other files still need a look for stray copies. A test should confirm that Ripple's output changes between frames as time advances, that a filter's amount still takes effect, and that a shader without iTime renders normally.